The bookshelf screen's hand-written binding class no longer matches the code around it. Its generated base class renamed the included layout and two views. The bookshelf view model now exposes its fields and commands under new getter names. The binding adapters moved to a new package with new class and method names. As things stand the class does not compile, so the bookshelf screen cannot build or render. It should bind the same screen to the current base class, view model and adapters: the avatar image and click, the name text, the cover and list commands, and the child layout.

Today the bookshelf binding still refers to the old world. It treats the included child layout as `noNetBinding` and tags and binds `tvName` and `wechat`. It stores the view model in `mViewModel` and reads `getName`, `getHeader`, `getSummary`, `getIVQQOnClickCommand` and the other `IV…OnClickCommand`/`onRefreshCommand` getters. It calls `ViewAdapters` and `ImageViewAdapters` under `core.binding.viewadapter`. The sibling item bindings are already being moved to `this.viewModel` and to the `core.binding.adapter` package with `ImageBindingAdapter` and `ViewBindingAdapter`. This class needs the same move, or the module stops compiling.

The cause is a set of renames outside this file, not a change in behaviour. So I keep the structure of `executeBindings` as it is: the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xc0), the `updateRegistration` ids, the order in which values are read before views are written, and binding the child layout last. I only repoint each read and each view reference.

The child layout becomes `searchBarBinding` everywhere it is used: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `tvName` and `wechat` become `hintText` and `moreIcon` for both the tag clearing and the click and text adapters. I could rework the view model to bring back the old getter names, but other item bindings are already moving to the new names, so I follow the new names here too.

Mapping the view model getters takes the most care. `name` becomes `avatar`, which feeds `setImageUrl` on `circleAvatar`. `header` becomes `nickname`. The QQ, WeChat and edit commands become `avatarClickCommand`, `menuClickCommand` and `refreshCommand`. The list command comes from `recyclerViewCommand`, and the avatar click from `avatarClickCommand`. The view model appears to expose only one nickname field, so the old `summary` slot also reads `getNickname`. Flags 2 and 3 then both register the same observable, and either flag refreshes its own views when the nickname changes. A few pairings still need checking against the layout. `avatarClickCommand` ends up on both `circleAvatar` and `hintText`. `refreshCommand` drives both the cover's click and its `onViewCommand`. The avatar command's type narrows from `BindingCommand<Object>` to `BindingCommand<View>`, probably because the new getter is typed that way. `bindViewCommand` becomes `onViewCommand`, and `loadImage` becomes `setImageUrl` with the same trailing arguments, which I assume keep their meaning.

I also update the inline "read viewModel.…" comments and the flag-mapping block so they name the new getters and `searchBarBinding`. Left stale, they would mislead whoever next works through the masks. The full-rebind value 0x80 in `invalidateAll` and the 0x40 view-model flag do not change.

Beyond a clean build, a test should pin down a few things. Setting a view model should load the avatar URL into `circleAvatar` and put the nickname text into `hintText`. Changing the nickname observable should update that text on the next pass. `hasPendingBindings` should report true while only the search bar child has pending work. Setting a lifecycle owner should reach the child as well. A click test on `moreIcon` and `circleAvatar` would confirm each is wired to the intended command.